The task manager does not build against the real AndroidX lifecycle library. Its live data field, constructor, getter and change notification use a lifecycle type and method names that are unclear and do not exist in the library. The byte-copy helper it calls when parsing the task list and task removals does not match what the byte utility offers either. The class should compile against the standard lifecycle API and keep its behaviour: screens observing the task-changed LiveData still get told whether a pending task exists, whichever thread reports the change.

Right now TaskManager keeps a `p<Boolean>` imported from `androidx.lifecycle`, builds it in the constructor, returns it from `getTaskChangedLiveData`, and `notifyTaskChanged` pushes `hasPendingTask()` through an unclear method `a`. None of these names exist in the lifecycle library. The removal branch (flag 1) and `parseTasks` also copy the body after the first 8 bytes with `ByteUtil.copyBytes`. The utility's real method is probably `copy`, taking the same arguments, so those calls need a look too. The same naming problem shows up in FollowManager, which is being moved to `MutableLiveData`, `setValue` and `getValue`, so this class should follow the same pattern.

I'll type the field and the getter as `MutableLiveData<Boolean>`. The getter keeps returning that mutable type rather than narrowing it to `LiveData`, because callers may already depend on it. The one real decision is how `notifyTaskChanged` publishes. Task updates come from socket data, and PropertyManager notes that socket callbacks arrive off the main thread. `setValue` would throw there, so I'll use `postValue`. The cost is that an observer sees the value a little later, and back-to-back notifications may merge into one. That is fine, because only the latest pending state matters.

The parsing stays as it is: read the type int at offset 4, then copy `data.length - 8` bytes from offset 8 into `content`. Only the helper's name changes. A test should check that parsing a buffer yields the tasks in the bytes after the 8-byte header, and that removal drops the matching tasks. It should also check that `notifyTaskChanged` called from a background thread delivers `hasPendingTask()` to an observer without throwing.